In the native ad loading error tracker, the local variable read from errorTimes is named as though it holds the most recent error, yet the code treats it as the moment tracking began. Rename it so the name matches its use, with behaviour unchanged.

Once a key's count in errorCounts is above 2, the tracker reads a timestamp from errorTimes into a local called lastError. If that timestamp is null, it starts tracking. Otherwise it checks whether more than three minutes have passed since that timestamp. If they have, it sets result to false, and the comments say the count restarts. The comments describe this value as when tracking started, not when the latest error happened. The name lastError suggests a value refreshed on every error, which would make the three-minute window look like a quiet period rather than a fixed window from the start of the issue. That mismatch invites a wrong reading or a wrong "fix" later.

I'll rename the local to issueStartTime in the declaration, the null check and the elapsed-time comparison. I won't rename the errorTimes map itself. It is probably referenced elsewhere in the class, and the local alone is enough to make the comparison read correctly. No logic, thresholds or branches change. Existing tests for the window and reset behaviour should pass untouched, and if none exist, a test should pin down that the reset happens three minutes after tracking starts.